The issue detail fragment's custom-field API has been reworked. The fragment is now generic, its validity map no longer accepts null keys, and the permission helper and length watcher have new names. The focus listener for length-limited custom fields has to follow these changes so that it builds again and keeps validating field length as before.

When a length-limited text field gains focus, the listener checks whether the text length lies between the spec's minLength and maxLength, inclusive. It records the result in issuesFragment.fieldValidity under field.id and shows or hides the limit hint to match. It then asks the fragment for an edit-permission mode through hasEditPermission. If both bounds are present, it attaches IssueCustomFieldTextWatcher. The fragment side now keys fieldValidity by a non-null String, renames hasEditPermission to getEditPermission, and exposes the length watcher as CustomFieldLengthWatcher, so this listener's calls no longer line up with it.

I convert the key with field.id.orEmpty(), the same approach the sibling focus listener and addCustomFieldViews take with orEmpty() or ?: "". I keep this rather than asserting the id is non-null, so a field without an id still gets an entry. One side effect is that every field with a null id shares the empty-string key, so their entries overwrite each other. A test should cover three cases: focus gain with a length inside the bounds stores true under the field's id and hides the hint, a length outside the bounds stores false and shows the hint, and a null id lands under "".